Several RFx endpoints do not check which tenant owns the record they are given. The offline-quotation detail for an inquiry id, for example, can be read through another organization's path. Lookups through another tenant's path should return nothing, so that one organization cannot see or change another organization's inquiries.

Today the offline detail endpoint under the RFX path resolves the inquiry by its id alone. A request under another organization's path, such as /v1/4199/rfx/{id}/off-line, probably still returns the OFFLINE record. The same gap probably exists for the header detail, the item-supplier assignment query, a quotation record lookup and the opener deletion. The cause is that these queries ignore the tenant taken from the path. I want the fix to scope each lookup by tenant plus id in the query layer, so a mismatch gives an empty result. Throwing an error instead would change the response shape the other callers expect.

In this test I pin down that reading the offline detail through tenant 4199 gives a JSON null body, right after the owning tenant reads it as OFFLINE. The list-style endpoints should return an empty array. Deletes through a foreign tenant or another inquiry's path must leave the data untouched. The mapper queries behind each endpoint still need a look.